The three rows in FocusSessionItem (selected apps, duration, intention) drive the composer through one-letter calls: z(), Q(), W(...), h(...), K(), h0(...) and p(false). Nobody reading them can tell which call checks for skipping, which opens a group, or which reads or writes a remembered slot. Other screens in the focus-session and landing code are being moved to readable composer member names at the same time.

This file should read the same way. Each row's behaviour must stay exactly as it is: the same skip test, group keys, remember logic and emitted rows.

Each branch of FocusSessionItem's invoke follows the same pattern. It reads the changed flags and tests whether `flags and 0x11` equals 16. If so, and the composer, cast to g1.s_2, reports through z() that it can skip, Q() is called. Otherwise it builds the row. It opens a group with W and a fixed key: 781002295, 781081363 or 781101012. It asks h(focusViewModel) whether the view model instance changed and reads the stored slot with K(). If either the instance changed or the slot holds the g1.m_2.a sentinel, it builds a FocusSessionAction with variant 2, 3 or 4 and stores it with h0. It closes the group with p(false) and then emits SelectedAppsSection or OptionRow plus a spacer.

Nothing here is functionally wrong. The trouble is readability. The sibling files I am touching already use skipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode on g1.s_2. If this file keeps the short names, the project mixes two vocabularies for the same composer. A reader then has to work out by hand that K() and rememberedValue() are the same thing.

The mapping follows from how each call is used. z() sits in the skip condition, so it becomes the skipping property, and Q() becomes skipToGroupEnd(). W(key) opens a replace group and p(false) closes it, so they become startReplaceGroup and endReplaceGroup. p loses its boolean argument, which suggests endReplaceGroup takes none. h takes the view model and feeds the "rebuild if changed" check, so it is changedInstance. ScreenContent uses f for plain state changes, which becomes changed, and h for the view model, which fits. K() and h0(...) become rememberedValue() and updateRememberedValue(...).

I am keeping this to a rename and not lifting the three branches into a shared helper. The branches look alike, but they differ in group key, action variant, string resource, spacer height and how the Pair is unpacked. Merging them would risk changing group keys or slot order, and a helper would add new structure this cleanup does not need. The group keys, the 0x11/16 mask, the g1.m_2.a sentinel check and the casts all stay exactly as they are. Calls like w0.i0_2.h, s1.n_2.a and Spacers.spacer remain unchanged, since they are not composer members.

These names only compile if g1.s_2 actually exposes them, so I still need to check the class declaration. skipping and the other property-style names must be properties rather than functions, and skipToGroupEnd must be reachable. The cast `composerRef as g1.s_2` happens in the condition, and skipToGroupEnd() is then called on composerRef. That call depends on smart-casting composerRef from g1.n_2, as Q() did before. Elsewhere, a1_2's type parameter is being dropped and imports are moving to g1. I should confirm that no signature here depends on those.

Because nothing about behaviour should change, a test should confirm the output stays identical. With skipping false, each row's remembered action is created once and reused on recomposition while focusViewModel stays the same instance. It is rebuilt when a different view model instance is passed. A flags value of 16 with a skipping composer should emit nothing, and each branch should still render its row and spacer in the same order.